In the pending purchase order report, rows sometimes show wrong data. When a row's order date or due date can't be parsed, the date field keeps whatever text it already had, so a date from another order can appear. Also, a positive amount can be shown as if it were negative, or the other way round. Unparseable dates should show blank, and the amount should display correctly for each row.

In getView, the adapter reuses holders, so holder.orderDate and holder.orderDueDate may already carry text from a previously bound order. Each date is parsed first with the flag true and, on a ParseException, again with false. When both fail, the inner catch only prints the stack trace, so the reused view keeps the stale date. The existing comment even documents this as keeping the current text. The fix is to set the field to an empty string in that inner catch for both fields, and to update the comment to say the field is cleared. I prefer this to clearing the field before the try. That would also work, but it doubles the setText calls on the normal path, and placing the reset in the failure branch keeps the intent obvious.

The amount branch tests order.BalAmount < 0 but then formats order.Amount * -1. So the sign check and the displayed value come from different fields. When BalAmount and Amount differ in sign, the output is wrong: a negative Amount passes through unflipped, or a positive one is turned negative. The condition should test order.Amount, matching what it formats. The padding logic after it stays as is. A test should bind a row with a valid date, then rebind the same holder with an unparseable date and expect an empty field. It should also check that a negative Amount with a positive BalAmount displays as its magnitude.